The family member view still reads each member's gender through a text accessor on the gender value, but that accessor has been renamed to getLabel as part of a wider cleanup of the gender type. The view now fails to compile, so the family member card cannot render. The card should keep showing one, two or three members with the male or female case icon exactly as before, chosen by whether the gender reads "男". Only the way the label is read needs to catch up with the current gender API.

Today FamilyMemberView fills up to three slots from the members array. For each slot it sets the name and picks a background for the age badge. If "\u7537" (男) equalsIgnoreCase the member's getGender().getText(), the badge gets icon_male_case; otherwise it gets icon_female_case. The same check is copied into the one-member, two-member and three-member branches. The gender value now exposes its display string as getLabel instead of getText, so every one of these six calls no longer compiles.

The smallest correct fix is to swap getText for getLabel at each site and leave the comparison alone. I thought about folding the repeated if/else into a helper, or comparing against the enum constant rather than the Chinese string. Either would be tidier, but each changes more than the rename needs, and the gender type's constants still need a look before I rely on them. Keeping the string comparison keeps behaviour identical. Any label that isn't exactly 男, including an unknown or third value, still falls through to the female icon as it does now. I'm noting that rather than changing it here. If getGender() can return null, the code would throw a NullPointerException before and after this change alike, because I'm not touching that path.

Other callers of the old accessor elsewhere in the project probably need the same rename, and a project-wide search should catch them. A test should build the view with one, two and three members of mixed genders. It should assert that each badge gets icon_male_case when the label is 男 and icon_female_case otherwise, and that the unused book layouts stay INVISIBLE in each case.